The app hard-codes full API addresses in many places, including the captcha image fetch and SMS code request on the set-password screen. There is no way to point the app at a different server, such as a local test backend, without editing every string. One setting, the `thsj.api` system property, should redirect all of them. When it is unset, behaviour stays unchanged.

Today SetPwdActivity builds its captcha request from a literal host string and passes it to getImage on a background thread. sendMsg concatenates another literal host with the phone, captcha code and `_capkey` into an OkHttp request. Other screens, the Retrofit and Koin setup, the cookie lookup in AccountHelper and the shared baseUrl all hard-code hosts the same way, and those hosts are not the same in every file. Redirecting means touching each call site. I'd rather not invent a per-screen config, so I route every literal through one small helper that reads `thsj.api`. If the property is set, the helper swaps the scheme and host and keeps the rest of the address. baseUrl has to stop being a const because it now comes from a function call.

In sendMsg the wrapped literal ends in `?Phone=`, so the helper must keep everything after the first slash following the host, query included. The user values appended afterwards are untouched. A bare host with no path should come back as the new host plus a slash. A trailing slash on the property should not double up. Tests should pin down four things: unset returns the input unchanged, the path and query are preserved, a bare host works, and a trailing slash on the property is trimmed.